The builder for the friend blacklist entry (Friend$BlackUnit) no longer lines up with the message class and the surrounding protobuf code. It writes to message fields under names the message does not use, reads the message's alwaysUseFieldBuilders flag, and takes the parent type directly in its constructors. It needs to build and parse again without changing behaviour: uid and blockValue reach the message, presence bits still follow the builder's own bits, and parse-time building still turns missing required fields into InvalidProtocolBufferException.

Right now buildPartial copies uid and blockValue into unit.uid and unit.blockValue. It sets presence bit 1 only when the builder's bit 1 is set, and bit 2 only when bit 2 is set, then stores the result in unit.bitField. The message keeps these values as uid_ and blockValue_, so the two assignments have to target those names. The bitField assignment and the bit logic stay as they are, so an unset field still reads as 0 and its hasX() returns false. Both constructors also read Friend$BlackUnit.alwaysUseFieldBuilders into an unused local. That read does nothing, so I replace it with a plain false rather than make the flag visible to this class.

For the parent constructor I stop taking GeneratedMessage.BuilderParent and take an Object instead, passing it through ProtoAccess.parent before calling super. The Msg and User builders get the same shape, so the parent handling lives in one place instead of each builder depending on that type. The other option is to keep the typed parameter and fix every caller one by one. That would leave this builder unlike its siblings, so I don't take it.

The static buildParsed helper becomes buildChecked, as in the CMsgGetOnlineMsgReq builder. Its callers, probably in the message's parse methods, still need a look so they use the new name. Its body stays the same, and because isInitialized is always true here it never throws. A test should build with only uid set and check that getUid matches, hasUid is true and hasBlockValue is false. It should also run a parse round trip through buildChecked and compare both fields.